The archive detail bottom sheet has its own inline rename form: a prompt, a single-line text field, and a confirm button that stays disabled while the name is blank. The editor screen already has a rename sheet for file content, so renaming looks and behaves differently depending on where the user starts it. The archive screen's rename sheet should reuse the editor's rename UI so both places feel the same and there is one rename form to maintain. Keep today's behaviour: clear focus, trim the name, hide the sheet.

Right now the `Rename` branch of `ArchiveDetailBottomSheet` builds its own small form. It keeps a remembered `mutableStateOf("")`, shows `choose_a_name_to_rename_file` as a subtitle, and puts the value in an `OutlinedTextField`. Its `Button` is enabled only when the name is not blank. On click it clears focus, calls `onRenameClick` with the trimmed text and hides the sheet. The editor package has `RenameFileContentBottomSheet`, which does the same job, so this copy is duplication and drifts from the editor's look.

I plan to call `app.editor.RenameFileContentBottomSheet` with an empty initial name and `false` for its second parameter, passing a callback that clears focus, calls `onRenameClick(name.trim())`, and calls `hide()`. I keep the focus clearing and hiding in this caller rather than moving them into the shared composable. That composable probably has other call sites that handle dismissal their own way. I still need to confirm what the boolean controls. I also need to confirm that the shared sheet blocks blank names the way the old button did. If it doesn't, the trim here could pass an empty string to `onRenameClick`. With the form gone, the `OutlinedTextField`, `mutableStateOf` and `remember` imports become unused and should be dropped. `Button`, `Text` and `MaterialTheme` stay in use in other branches.

A test should open the sheet in `Rename` mode and enter a name with surrounding spaces. It should check that `onRenameClick` receives the trimmed value and that the sheet hides. It should also check that an empty or whitespace-only name cannot be confirmed.